The gallery tab no longer builds after the shared picture-list base and the framework's resource helper were reworked. It still imports the helper from its old package and overrides a presenter hook the base class no longer declares. Bring it in line so the app compiles and the gallery list keeps working.

GalleryFragment extends BasePicListFragment and currently overrides getPresentPresenter(), casting its injected presenter to BasePicListPresenter<PicListView>. The base class now asks for createPresenter() instead. It builds its adapter and drives refresh and load-more through a lazily created listPresenter. The old override is therefore both an override of nothing and a missing abstract implementation. Separately, ResourceHelper has moved to com.joey.cheetah.core.utils, which the new repositories already use, so the old core.res import no longer resolves.

The smallest fix is to rename the override and keep the existing cast. HomeFragment returns its presenter directly. The gallery presenter is typed through GalleryView, which extends PicListView, so I keep the cast rather than reshape generics. The rest of the fragment should be left alone. Any other screen that still overrides getPresentPresenter or imports from core.res probably needs the same treatment, so I'll search for both. A sensible check is that the gallery tab opens, refreshes, and pages without a ClassCastException.